In the direct debit edit-limit screen, choosing a month and year in the limit date picker can show the wrong month. If the previously selected day is 31 and the new month has fewer days, the shown date ends up in the next month. The chosen month should be shown, with the day clamped to that month's last day.

In onMonthYearSelected, selectedCalendar gets the new YEAR and then the new MONTH, while the day and time carry over from the old value. A lenient Calendar rolls an out-of-range day forward, as the existing comment says. So day 31 set into a 30-day month becomes the 1st of the following month, and monthFormat then prints the wrong month in limitDatePicker. Setting the year before the month has a similar problem: the 29th of February moved to a non-leap year would overflow too.

My fix is to save DAY_OF_MONTH first and set the day to 1, so the year and month changes cannot overflow. Then I restore the day as the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. I considered setting the month before the year, but that still overflows, so the clamp is needed. Time-of-day fields stay as they are. A test should pick 31 January, then select April and check for 30 April. It should also go from 29 February to a non-leap February and expect the 28th, and check that a short starting day like the 15th is left unchanged.